When a UI template compares a bound value with a greater-than style condition, numeric strings such as "3" and "10" are compared as text. That puts "3" above "10", so content appears wrongly. Strings that hold numbers should compare numerically, the way real numbers already do.

The test data binds count as Integer.valueOf(3), and the template checks whether it is greater than 10. It expects "Greater shown" to be absent. That passes because both sides are already numbers. In real use, though, bound data often arrives as strings, from forms, JSON or config. With "3" against "10", a comparison that falls back to lexical string ordering puts "3" after "10" and wrongly shows the block. The fix belongs in the comparison logic in the other files. When both operands parse as numbers, they should be compared as numbers. Otherwise the code falls back to string comparison. It should not coerce every string, because then text values like "nope" would break.

For the test, I change count to the string "3" and update the comment. The existing assertion that "Greater shown" is absent then pins down the numeric-string case. The other assertions should still hold: the equality check, and the log warning about "nope". Still to check are decimals, negative values, and mixed number-and-string operands.